Code that reads resources goes through two parallel ResourceUtils accessor families. One has a "2" suffix (getResources2, getDrawable2, getDimension2), the other has plain names. Callers across the app, including the image-select handler's photo-limit toast, should use the plain accessors. That leaves one consistent way to fetch resources.

In this handler, both places that warn the user about the photo selection limit build the toast text by calling ResourceUtils.getResources2().getString(R.string.common_select_photo_limit, …). One passes limit, which is 3 when the activity is MDImageSelectFeedbackActivity. The other passes the value that ImageSelectManager.toggleSelection returns when it is not -1. The same suffixed accessors show up in many other classes: dialogs, adapters, text spans, a static initializer in FloatButtonMenu, and RemoteImageDrawable's getDimension2 and getResources2. Having two names for what is probably the same lookup is confusing, so I'm switching callers to getResources, getDrawable and getDimension.

I'm changing only the accessor name. The string id, the format arguments and the control flow stay exactly as they are. I should still check that getResources() returns the same Resources object that getResources2() does, for example whether it uses the same context or a localized one. If it doesn't, the toast text or the colors could change. A test should pin down that the limit toast still shows the formatted limit number.